On the My Bills screen, after a network failure the "network reload" panel stays on screen even once bills load, or once an empty "no data" result comes back. Pressing the reload button also fetches the next page instead of starting over from the first. Reload should behave like a fresh pull-down refresh, and the screen should show only the view that matches the result.

Right now the success handler sets mLvBills or mLlNoData visible depending on whether mMyBillList has entries. It never hides mLlNetworkReload. The btn_reload click path shows the reload panel on failure, so after a successful retry that panel can stay stacked with the list or the no-data view. In both the non-empty and the empty branch I'll set mLlNetworkReload to GONE so only one state view is visible.

The reload button currently calls showProcessDialog and then getMyBillsRequest(false). The existing comment says this keeps mCurrentPage and mHasMoreData unchanged. After a failed first load, a retry should start from page one with the paging flags reset, just as a pull-down refresh does. So I'll call initQuery(true) instead of reusing getMyBillsRequest. I still need to confirm that initQuery handles the progress dialog, or another loading indicator, so I can drop the explicit showProcessDialog call without losing feedback. A test should check that after a retry succeeds the reload panel is gone in both the data and no-data cases, and that the retry requests the first page.